The help screen controller no longer builds against the classes it depends on. Several methods it calls were renamed elsewhere in the project: the settings controller's applyChanges, the location manager's resolveProviderId, the location model's isGeoLocationEnabled and the location info's getFullName. The help screen has to call those methods under their current names so the project compiles again. Its behaviour must stay the same: the same location name, the same current and forecast provider names, the same conditions for offering "Location is wrong", and settings still applied whenever the weather settings screen returns.

HelpController talks to four collaborators whose method names have moved on. In both activity-result handlers it leaves search mode and then calls weatherSettings.applyChanges(), whatever the result code, as the comment says. It resolves the current and forecast provider ids with getLocationManager().resolveProviderId(locationId, key), using the "current" and "forecast" keys, and then passes them to WeatherServices.getProviderName. It decides whether to offer "Location is wrong" from getLocationModel().isGeoLocationEnabled(). It builds the location label from getMainInfo().getFullName(). Those names are gone, so the file fails to compile. The same rename sweep is happening in other callers too, for example where SelectLocationTask builds its weather request and where the download scheduler names its work.

The fix is to switch each call site to the current name and change nothing else. For the settings controller that is apply(). For the location manager it is getWeatherValue(locationId, key), with the same "current" and "forecast" keys as before. For the location model it is isEnabled(), and for the location info it is getFullDisplayName(). I don't want wrappers or aliases that keep the old names alive, because every other caller is moving to the new names.

The risk is that a new name does not mean quite the same as the old one. I still need to check that getWeatherValue with a "current" or "forecast" key returns the provider id that getProviderName expects, and not some other stored value. I also need to check that isEnabled on the location model reflects geolocation and not a broader switch. getFullDisplayName may format the name differently from getFullName, and that text ends up in Html.fromHtml. A test should pin down four things. The label shows the full location name. The provider names resolve for both keys. "Location is wrong" appears only when geolocation is on. Settings are applied on every result code.